The carousel's pager adapter extends a superclass with an unclear single-letter name, `androidx.fragment.app.k`. That makes the adapter hard to read, and it is fragile against the public AndroidX API. The adapter should extend the public, documented fragment pager adapter, and carousel paging and scaling should behave as they do now.

`LessonPagerAdapter` currently extends `androidx.fragment.app.k` and implements `ViewPager.PageTransformer`, so it both supplies carousel pages and scales them during scrolls. The base class name gives no hint of what it is. Anyone reading the adapter cannot tell whether it keeps fragments alive or saves and destroys their state. A single-letter class is also not a stable public name in the AndroidX fragment library, so builds against a normal dependency probably break.

The adapter should extend `FragmentStatePagerAdapter`, which matches the `FragmentManager` and `Fragment` imports already in use. I prefer it over `FragmentPagerAdapter` because it drops off-screen fragment instances and keeps only their saved state. That suits a carousel of lesson pages that may each hold a heavy `XWalkView`, although I still need to confirm this is the class `k` stood for. The overridden methods and the constructor's `super` call may use unclear names too, so they need a look. A test should check that page count, page fragments and the transform scaling stay unchanged.